Our hand-maintained data binding classes check for "the whole object changed" by comparing the field id against a bare literal 0. That hides the meaning and quietly relies on an assumed value. The check should state its intent through the binding library's symbolic id, consistently across all these binding implementations.

In TradeWriteSectionBindingImpl, onChangeViewModel compares fieldId with the literal 0. When it matches, it sets bit 1L in mDirtyFlags inside a synchronized block and returns true. The comment explains that only the whole-object notification triggers a rebind and per-property changes are ignored. The literal works only because the whole-object id is conventionally 0. Readers have to know that, and nothing ties the check to the generated BR class. I'll import com.peldatia.android.moot.BR and compare against BR._all, which is the constant data binding uses for "all properties changed". Behaviour should be unchanged, assuming BR._all is 0, which is the usual convention.

I'm not touching the dirty-flag logic or adding per-property handling. Doing that would change rebind behaviour, and this is only a readability and consistency fix. The same swap is needed in the other binding classes' onChange handlers, such as HomeTitleBinding, FragHomeBoardBindingImpl, MixColorBinding and the shop bindings, so none of them keep a stray literal. A test should pin down two cases: notifying with BR._all marks the binding dirty and returns true, and a specific property id does not.